The campaign performance stats still write their per-day rows by pasting every value straight into the INSERT and UPDATE text, unlike the blob-carrying stats statements, which already bind their values. Every stats statement should carry its values as bound parameters, so the SQL text stays fixed and the driver handles the types.

Right now, when a day window in CampaignPerformanceStats is unsaved, it builds an INSERT whose VALUES list is concatenated from day.id, DAY_WINDOW, the floorMod of dayNumber by DAYS, dayStart(dayNumber), the three counters and campaignId. Otherwise it builds an UPDATE with the counters and id inlined. Both pass null as params. That happens because QueryData only accepts byte[][], so a statement can bind blobs and nothing else. I widen QueryData and InsertQueryData to Object[]. The binding loop keeps setNull with Types.BLOB for nulls and setBytes for byte arrays, and uses setObject for everything else. Existing blob callers then keep working without changes.

The table name stays concatenated because identifiers can't be bound. I write the placeholders in the same order as the column list: eight for the insert, and four for the update, with id last. ACDStatsValueHolder gets the same treatment. Any other QueryData callers still need a look, probably for leftover nulls. One open point: a null non-blob value would be bound as BLOB-typed null, so I should check whether campaignId or the ACD user group id can ever be null. A test should pin that each statement's placeholder count matches its params array and that the values line up with the columns in order.